The scroll view's thumb-drag and release handlers still declare the value from the render view's getRenderState() as the old RenderState type. That type no longer matches what the render view returns, so the scroller is out of step with the rest of the renderer code and fails to compile. It should use the current document-state type so it builds alongside the other renderer classes.

In PdfScrollView, two touch handlers store the result of renderView.getRenderState() in a local typed RenderState, once on release (to jump to the page under the lift point) and once while dragging the thumb. Elsewhere, for example in RenderTool, getRenderState() is already consumed as a DocumentState, and RenderView keeps a documentState field whose document is now a PageRenderer. So the scroll view's declarations are the odd ones out. The least disruptive fix is to retype both locals as DocumentState. Adding a cast or an adapter back to RenderState would only keep a name the rest of the code is moving away from.

Both blocks keep their null checks on pdfContext and pdfContext.renderer unchanged. The fields they read, such as renderer, need to exist on DocumentState the way they did before, and that still needs a look. Any remaining RenderState references in this file or its imports also need checking. A test should drag and release the scroll thumb and confirm the page jump still works, including when there is no render state yet or its renderer is null.